The platform service exposes the same reward-video operation under many different names, such as showVideo, showReward, showRewardVideo and playVideo, and different screens each call a different one. The main activity still uses one of these old names. Every caller should go through the single video entry point the platform now offers, so ad behaviour stays consistent and the duplicate names can be retired.

In BaseMainActivity, two places play a reward video through ServiceManager.getPlatform().showVideo. The first is the branch taken when the configured platform string matches the decoded value. The second is showRewardDialog inside the anonymous class. Both build a RewardDialogBuilder from activityRef2.get() with a decoded primary text and setDismissable(false). They pass a VideoListenerAdapter or a VideoListenerWrapper. Other callers are moving their video calls to resumeAd, including showRewardVideo, showRewardVideoAlt, playRewardVideo and playVideo. Interaction-style calls move to pauseAd. So the video operation is consolidated under resumeAd, and showVideo here is one of the leftover aliases. I'll point both call sites at resumeAd and leave the builder chain and listeners as they are. The else branch calls showAd with AdListenerAdapter, and I'll leave it alone. Whether showAd also has to move is something I still need to check against the platform interface.

I'm keeping the arguments identical rather than reworking the builders, because the goal is only to stop relying on the alias. The renamed names are unclear, so I'll confirm resumeAd really has the video-callback signature before relying on it. I also need to search the rest of the project for remaining showVideo callers. A test with a fake platform should pin down three things. The matching-platform branch reaches the video method with a non-dismissable builder. The other branch still reaches showAd. showRewardDialog uses the video method with its wrapper listener.